Callers of getAllVimClientConnections in VimClientConnectionFactory get a view that still tracks the live connection map. Iterating it after the lock is released can fail or show changes made concurrently. Callers should instead get a stable, read-only collection of the connections that existed at the moment of the call.

Today getAllVimClientConnections takes padLock and wraps vimClientConnMap.values() in Collections.unmodifiableCollection. That wrapper only blocks writes through it. It still reads through to the underlying map. Once the method returns, the lock is gone, and any later iteration by the caller runs unsynchronized against a map that other threads may change. If that map is a plain HashMap, that probably means ConcurrentModificationException or odd results. The lock currently protects nothing useful, because no elements are read while it is held.

The fix is to copy the values into a new ArrayList while holding padLock and return that copy wrapped as unmodifiable. This gives a point-in-time snapshot and keeps the read-only contract. Returning the bare ArrayList would let callers mutate it. Making callers synchronize on padLock themselves would leak the locking scheme. A test should check two things: adding or removing a connection after the call does not change an already-returned collection, and the collection still rejects modification.